The coupon layout code casts the result of the coupon-number lookup to CouponSimple even though the lookup already returns that type. These redundant casts add noise and lint warnings. They should go, with no change to behaviour, as part of a wider cleanup of redundant casts.

When SalonSalesCouponLayout builds usedCouponList, it calls getCouponSimpleByCouponNo on defaultApp.itemBL from two places: once per order item and once per order discount. Both calls cast the result explicitly to CouponSimple. Since the assignment compiles without the cast, the method probably already declares CouponSimple as its return type, so the cast does nothing at runtime. The comment above the first call says the cast "throws and ends the scan" on any other result. That is misleading: a cast to the declared type can't fail, and a null return passes through either way. That comment probably needs rewording too.

I'm dropping the casts rather than changing the lookup's signature. The same kind of cleanup applies to the view lookup, the ToggleButton group access and the int arithmetic in the dashboard code. Behaviour should be identical, including null coupons being added to the list. A test only needs to confirm that used coupons from both items and discounts still appear in order.